The request interfaces declare their String parameters with placeholder names like a, b, c, so anyone implementing or calling broadcastPicture, broadcastText, broadcastAudio or requestBroadcastChannels cannot tell which argument is which. Give these parameters meaningful names so the argument order is clear from the signature.

SendRadioMessageRequests declares broadcastPicture, broadcastText and broadcastAudio with six String parameters each, named a through f. requestBroadcastChannels takes two, named a and b. Every argument is a String, so the compiler cannot catch a swapped eid and password, or a swapped caption and imgPath. The names are the only guide to order, and right now they give none. I am renaming them to eid, password, caption, jsonstring, imgPath and source for the three broadcast methods, and to mobileNumber and eid for requestBroadcastChannels.

Wrapping the arguments in a parameter object or distinct types would catch mistakes at compile time. It would also change every implementer and caller. A rename changes no signature types, so binary and source compatibility stay as they are. I take the names from what the implementations probably pass, but I still need to check each call site to confirm that the order matches the new names. I am renaming the sibling interfaces the same way for consistency. There is no behaviour to test. A build confirming that implementers still compile is enough.